MediaEditorLauncher writes the media editor's PARAM_ arguments into a field called `bundle`. The editor args object now exposes its Bundle under a clearer name, and the launcher has to use that name or it will not compile. Where the uri, thumbnail and orientation values go should stay the same.

Right now the launcher checks the mime type. It accepts images other than image/gif, and videos. For those it builds a MediaEditorArgs, takes the Bundle from its `bundle` field, and puts the media uri, thumbnail uri and orientation into it as PARAM_ strings and an int. MediaEditorArgs now keeps that Bundle in a field named `extras`. That name matches what the holder carries: the editor's PARAM_ extras, plus an optional bitmap. The old `bundle` field no longer exists, so this line has to read `extras` to compile. The separate BundleBuilder class keeps a `bundle` field, but it is for fragment arguments, so I won't switch the launcher to it.

This is only a rename. The keys and values stay the same, and so does the mime-type check. MediaEditorClickListener reads the same field and needs the same rename. I should search for any other use of `.bundle` on MediaEditorArgs. A useful test builds the launcher's args for an image item and checks that `extras` holds PARAM_MEDIA_URI, PARAM_THUMBNAIL_URI and PARAM_ORIENTATION.